The home stack fragment, which shows the win list in a two-column grid with MoPub native ads mixed in, is out of step with the rest of the UI layer. It refers to a dialog type and a subscription type by unclear short names, cancels subscriptions through an equally unclear method, and still hooks into a view-setup step the shared base fragment no longer calls. Worse, tapping a coupon code or the filters button only records an analytics event and never takes the user anywhere. The screen should build its views reliably, cancel its work on pause, open the product detail for a code, and open search for filters.

Right now the fragment keeps its progress dialog as an unclear type and its two subscription fields as an unclear `p`. In `unsubscribe` it calls `b()` on each, and I can't tell from the name what that does. It also overrides `setUpViews`. The shared `BaseFragment` now inflates `getLayoutId()`, binds with ButterKnife, and calls `initViews` from `onViewCreated`, so a `setUpViews` override probably never runs. That would leave the layout manager, the products adapter, the MoPub wrapper and the ad renderers unset. `onDestroy` would then call `moPubAdapter.destroy()` on a null adapter.

I'll move the override to `initViews` and keep the `super.initViews()` call. The order inside stays as it is, because `registerAdRenderers` depends on it: layout manager, products adapter, MoPub wrapper, then renderers on that wrapper. The comments that mention `setUpViews`, in `registerAdRenderers` and in `onDestroy`, get reworded so they still describe the real lifecycle. `BonusGameFragment` is being moved the same way, so the screens stay consistent.

For the types I'll use `rx.Subscription` for both fields and call `unsubscribe()` on each. The null checks stay, since either subscription can be absent when `unsubscribe` is called from pause. `onDestroy` still only nulls the two references, and actual cancelling stays in `unsubscribe`. The dialog field becomes `androidx.appcompat.app.AlertDialog`, which matches the dialog type the base fragment uses for its own loading dialog. `RevealWonBaseFragment` gets the same treatment, with `ConfettiManager`, `LinearSnapHelper` and `Func1` in place of unclear names, so I'm keeping to that convention.

The behaviour fix is in `showCodeDialog` and `showFilters`. Both currently go through `eventLogger`, so the user sees nothing. The base fragment already provides `navigator`, set from `AppNavigator.getInstance()` in `onCreate`, so both callbacks can navigate directly. `showCodeDialog` will call `navigator.openProductDetail(couponCode, couponImageUrl)` and `showFilters` will call `navigator.openSearch()`. I considered keeping the logging and adding navigation next to it. These callbacks are meant to act on the user's tap, though, and whether any analytics should remain is a separate question. I still need to check whether `eventLogger` is used anywhere else in this fragment. If it isn't, the field or injection may become dead. I also need to confirm that `AppNavigator` exposes those two methods with those parameters.

Tests should confirm several things. `initViews` runs once, after binding, and leaves `moPubAdapter` non-null, so `onDestroy` doesn't crash. `unsubscribe` cancels each subscription that exists and tolerates null ones. `showCodeDialog` hands both the code and the image URL to `openProductDetail` unchanged. `showFilters` opens search. A lifecycle test through resume, pause and destroy would also catch any ordering regression in adapter setup and teardown.